In MubanDetailActivity, the download callbacks use misleading or meaningless parameter names. The lambda that receives a DownloadUrlEntity calls its value terminalChangedEntity. Several handlers name their argument just r, whether it is a throwable, an entity or a path. Readers have to guess what each value is. The names should describe the values without changing any behaviour. PrivacyActivity.start has the same problem and needs the same fix.

Right now the request for the download address maps its success value through a lambda parameter called terminalChangedEntity, even though the value is a DownloadUrlEntity. That name is probably left over from another screen. onDownloadUrlReceived takes the entity as r and reads r.getData().getDownAddr() before calling downloadFile. onDownloadError and onDownloadUrlError both take a Throwable named r. onDownloadSuccess takes a localPath and a second String also named r. None of this is wrong at runtime, but it hides intent. I'll rename them to downloadUrlEntity, error and downloadPath. PrivacyActivity.start has an int parameter called url that is really the "type" extra, so it becomes type.

These are purely local renames. Parameter names are not part of any call site. Everything else stays as it is: the calls to hideLoading, the "下载失败" error tips and the downloadFile hand-off. I'm not touching logic, for example whether onDownloadSuccess uses its second argument, because that is a separate question. I also checked that the new names don't shadow fields such as iv. There is no new behaviour for a test to pin down. The existing download flow should simply compile and behave identically.